Across the onboarding, review, welcome and paywall screens, the name `viewModel` means different things: in some fragments it is the screen's own view model, while the shared analytics one is called `analyticsViewModel`. Readers of click handlers and event collectors can't tell at a glance which object they are using. I want one naming scheme across all these screens, with no change to what any click or event does.

Right now this click handler reaches into several fragments by their property names. One branch calls `f.viewModel.nav()`, where `viewModel` is the screen's onboarding view model. The `ReviewFragment` branch and the welcome branch call `f.analyticsViewModel.trackEvent(...)`. The welcome branch already uses `f.onboardingViewModel` for its screen model, so one fragment already names things by role, and that is the form I'll follow. The plan is to have `viewModel` always mean the shared analytics view model, probably the one the base fragment exposes, and to name each screen-specific model after its role: `onboardingViewModel` and `paywallViewModel`. I'm not keeping `analyticsViewModel` as an alias, because two names for one object would keep the ambiguity I'm trying to remove.

This is a rename only. The haptic still fires before `nav()`. The review button's `isEnabled` guard still keeps a repeat tap from tracking twice. Each branch still tracks the same `AnalyticsEvent` it does now. Every reference has to move together: the fragment declarations, the page and paywall event collectors, the paywall click listener, and the lifecycle extension functions on `OnboardingFragment`. A stale reference would either fail to compile or quietly resolve to the wrong view model. Tests should confirm that each continue, close and restore click tracks its event exactly once, and that navigation and `emitContinueClick` still reach the onboarding view model.